In the EPG screen, the action menu for the selected event only refreshes when reminders change. When a network recording is added or removed, or some related state changes, the buttons stay stale until the user re-selects the event. The actions should reflect the current state right away.

At present, CoreEpgFragment registers datesObserver only on app.reminders, in onCreateView, and removes it in the teardown path. So a change to recordings in app.npvrItems never reaches the fragment. The fix is to observe app.npvrItems with the same datesObserver and to remove that observer in the same place as the reminders one. Both use observeForever, so a missed removal would leak the fragment. I'm choosing to reuse the existing observer rather than add a second one because the reaction is the same.

In the handler that reloads events (loadEventsForChannel or the equivalent branch), the selected event's menu items aren't rebuilt. I'll call updateMenuItems() at the end so the action grid matches current reminder, recording and bookmark state. I still need to check that updateMenuItems tolerates a null selected event or a detached adapter. A test should toggle a recording and assert that the menu updates.